The settings saver classes, including the one that stores the user-agent draft under the profileManager "custom_user_agent" key, are written against unclear type and method names for their coroutine base class, function interface, continuation, unit value and suspension marker. That makes them hard to read, hard to check against how Kotlin suspend lambdas behave, and fragile to build against the normal Kotlin runtime. I want each saver expressed in terms of the standard Kotlin coroutine and function types, keeping exactly the same preference writes and blank-check behaviour, so the code is understandable and maintainable.

Today UserAgentSaver extends cg.i_2 and implements lg.f_2. Its entry point n casts the first argument to w3.b_2 preferences, builds a fresh instance through v(continuation, result) and runs z with the unit value vf.b0_2.a. z reads the captured preferences, checks the draft with ug.l_2.Q0 for blankness and, in the non-blank case, calls preferences.g with the profileManager key and the draft string. The structure clearly matches a two-argument suspend lambda: a constructor passing arity 2 to super, a create-style factory copying the captured $uaDraft and $viewModel, and a body that first checks the incoming result for failure. The cryptic names hide this, so I am mapping them onto the real runtime members: SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

The one subtle point is argument order. The existing v takes the continuation first and the result second, while the real create takes the value first and the continuation second. Renaming alone would silently swap them, so invoke has to call create(preferences, continuation) and the override signature has to match. I also take the call to androidx.leanback.transition.c_2.J at the start of the body to be the failure check on the incoming result, probably equivalent to throwOnFailure; that needs a quick confirmation. The preference types w3.b_2 and w3.e_2 and the Q0 helper are out of scope and stay as they are, and so does the blank-check branching.

The same rewrite applies to SecondarySubtitleSaver, DefaultAudioLanguageSaver and ContentLanguageSaver, and probably other savers elsewhere, with the same create order fix in each. A test should invoke the saver with a preferences object and a continuation, then check three things: a non-blank draft is written under "custom_user_agent", the blank path behaves as before, and the return value is Unit.INSTANCE. It should also check that create yields a new instance carrying the draft, the view model and the result.